The view-binding classes, including WebScreenBinding, look up their child views through a helper called findRequiredView in a views.ErrorMessages class, and they take IDs from app.resources8.IdRes. These classes should use the standard AndroidX lookup helper and the project's current resource-ID class, the same ones the other generated bindings are moving to. This keeps every binding on one lookup path and one ID source. Each view must still be found, the same null checks must still run, and bind must behave as it does now.

Right now WebScreenBinding.bind looks up each child in a nested chain: the reload button, the result icon, the no-connection layout, the progress bar, the description text and the LollipopWebView. Every view goes through ErrorMessages.findRequiredView with an ID from IdRes, and the next lookup runs only if the one before it returned non-null. A comment says the root RelativeLayout is cast directly and needs no lookup. The trouble is a mix of dependencies. The lookup sits on a class whose name points to error text, and the IDs come from an older resource class. EmptyStateBinding and FormScreenBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById and app.resources3.ResourceIds, so this file should move with them.

I'll change only the imports and the call sites. The nesting, the casts and the `id` variable stay as they are, because the code past these hunks probably reads `id` to report which view was missing. I could write a local wrapper or add a findViewById fallback, but that would split the bindings apart when the point is for them to match. I still need to confirm that ResourceIds defines each name used here: btn_reload, iv_search_result, ll_no_connection, pb_loading, tv_search_result_desc and wv_widget. I also need to check whether findChildViewById returns null for a missing view the way the null checks expect. Whether it searches the whole subtree or only direct children should be checked too.

If ErrorMessages or IdRes have no users left once every binding has moved, they can go, but that needs a project-wide search first. A test should inflate the web-screen layout, call bind and check that every field is non-null. A second test should bind a root that lacks one of the IDs and check that bind fails on that ID rather than returning a half-filled binding.